When the location provider mode switches (fused versus plain GPS) while no client is listening, the next start/stop cycle can leave a GPS location request registered with the system after every client has stopped. This drains battery and keeps GPS active with nobody listening. Once the last client stops, no GPS request should remain, whatever provider switches happened in between.

The scenario is narrow. The LocationCoordinator singleton has been initialised with the app context and starts with useFlp false. Then switchProvider(true) is called while no client is running, after which a non-fusion client starts, receives a fix, and stops. My reading is that the coordinator's record of which provider it registered with can disagree with what it actually requested. Switching while idle probably flips the state without registering anything. The following start then requests GPS updates, and the stop tears down under the assumption that the fused path is active, so the GPS listener is never removed. I still need to confirm this against the coordinator's start and stop paths before changing anything.

I am writing a regression test that reaches the coordinator through ReflectionHelpers, because getInstance, init, useFlp and switchProvider are not public API. I set useFlp directly so the starting state is known, and I add a ClassParameter import. The check itself uses only observable behaviour. After stopLocation and an idle of 3000 ms, which lets any delayed teardown or re-registration run, ShadowLocationManager must show no GPS_PROVIDER requests. Waiting for a first result before stopping makes sure GPS was really registered, so an empty list at the end proves removal happened. The fix should make stop unregister whatever was actually requested, not whatever the switch flag says now.